Removing or blocking a contact from the contact actions menu is broken: the remove and block actions no longer take a continuation when built and are no longer passed straight to the launcher as a coroutine block. Both actions need to launch correctly again.

Today, for kind 0, `ContactActionHandler` passes `new RemoveContactAction(this.repository, contact, null)` directly as the block to `CoroutineHelper.launch`. Every other kind falls to the default branch, which does the same with `BlockContactAction`. Both calls use flag 3, so context and start mode stay at their defaults. The trailing `null` was the continuation slot, and the object itself served as the block. The action classes now probably take only the repository and contact and expose `invoke(CoroutineScope, Continuation)` instead of being the block themselves, so these constructor calls no longer fit.

I could make the actions act as the block again. But the other handlers are already moving the same way: `NoteClickAction`, `PairHandler` and `ChatMessageHandler` each wrap the call in a `Function2` lambda that builds the action and forwards the scope and continuation. I'll follow that pattern and keep the launch arguments as they are. The lambda captures `contact` and `this`, reading `this.repository` when it runs, and it builds a fresh action each time the block runs.

A test should check three things: kind 0 launches removal of exactly that contact through the repository, any other kind launches a block, and `invoke` returns `Unit` before the work finishes.